When more than one signal collector exists, each new collector replaces the shared pending-request store. Placement signals queued by an older collector, and the aggregation it later runs, then read another collector's store. Results get mixed up or lost. Each collector, and the work it schedules, should use the store it was built with.

Right now the constructor assigns the incoming QueryInfoStore to the static field pendingRequests. Both the per-placement method, which puts a SignalHolder keyed by id into requests, and the later loop that walks requests' entries to build the result go through that static field. Creating a second GmaSignalCollector therefore redirects every existing instance, and any runnable it has already created, to the newest store. An older collector's holders end up in a different map from the one it iterates, or its loop picks up another collector's entries.

I'm keeping the static field, since other code may still read it; that still needs a look. I'll give each instance a final store field, set in the constructor next to the static one, and have both the put and the entrySet iteration read the instance field. The comment on pendingRequests needs updating so it no longer says instances and runnables share it. A test should build two collectors with separate stores, collect signals through the first after the second exists, and check that the first's holders land in, and are aggregated from, its own store only.